In the Google Material time picker fragment, the property that caches the most recent time descriptor is named `descriptor_tmp`. The name breaks Kotlin camelCase convention and suggests a throwaway value. In fact the field holds real state: it is the last descriptor delivered to `updateView`, and several code paths replay it. Give it a name that says what it holds. Behavior must not change, so the code reads correctly to maintainers.

Right now `descriptor_tmp` is set at the top of `updateView` every time a descriptor comes in. The wheel picker's `OnTimeChangedListener` replays it when it is non-null. The time-setting code calls `updateView(descriptor_tmp!!)` after setting hour and minute, and so does `setCurrentTime`. The comment there says the call throws if no descriptor has been delivered yet. So the field is not temporary at all. It is the most recent descriptor, and the fragment depends on it to re-apply the OK-button state and view updates after the wheel moves. The snake_case "tmp" name hides that, and it looks out of place among camelCase Kotlin properties.

I'll rename it to `lastDescriptor`, which says exactly what it holds. I'm only renaming, not changing how it works. The null check in the listener, the `!!` dereferences and the assignment order in `updateView` all stay as they are. Tightening the non-null assertions would be a separate behavioral change. The explanatory comments near those calls still read correctly with the new name.

The property is public `var`, so I need to search the rest of the project for any outside reads or writes of `descriptor_tmp` and update them. It's probably only used inside this class. No new tests are needed because behavior is unchanged. Existing tests that drive `updateView` and then change the wheel time should still see the same descriptor re-applied. If any test touches the field directly, it will need the new name.